The upgrade check treats an unreachable server the same as "no new version": when the API client gets no response, the check quietly falls through. Callers can't tell a network failure from a normal answer. An unreachable server should be reported as a connection failure, like a timeout.

Right now UpgradeChecker calls sendDirectRequest on ApiClient and only parses the response when returnValues is non-null and element 1 equals "1". A null return, which probably means the server could not be reached at all, falls through with every other non-success case. Whatever the method returns afterwards, the caller gets no sign that the network failed.

I want null treated the way a timeout already is, so I'll throw a SocketException with the message 无法连接服务器 right after the request. I'd rather throw than add yet another branch that returns null, because the caller probably already catches network exceptions, and those should cover this case too. The same guard goes into ComplaintSubmitter and ServerProblemRepository for consistency. The existing null check in the success condition becomes redundant, but it does no harm, so I'll leave it. The method signature needs checking: it must declare or allow SocketException. A test should stop the stub server and assert that the SocketException propagates.